The cart totals in the shared cart counter hold quantity and price in a holder of an unclear type, updated through an opaque one-letter method. The quote screens need to observe these totals through the standard AndroidX lifecycle API so that item counts and prices update on screen and the code stays readable.

Right now `CartCountManager` keeps `totalQuantity` and `totalPrice` as transient fields of an unclear type `c.o.o`, seeded with 0 and 0.0. The quantity update sums the stored values. `updateTotalPrice` sums `u.B0(key.unitOfMeasure) * value`. Each result goes out through `k`. Because the fields are transient, a deserialized instance has both as null, and callers have to rebuild them. I want them to be `MutableLiveData` rather than plain `LiveData`. Callers such as the quote screens assign fresh instances after deserialization, and the manager itself has to publish values. I switch `k` to `setValue`, which assumes the totals are only updated on the main thread. I still need to check the call sites of both update methods to confirm that, because `postValue` would otherwise be needed.

`CartState` gets the same treatment. The quote activities move to `observe`. `QuoteAddActivity` should null-check and rebuild `totalQuantity`, then call what is probably `updateTotalQuantity`, rather than `itemCount`/`loadItemCount`. A test should check that observers receive the summed quantity and price, and that a deserialized instance with null fields is rebuilt and refilled.